LiveTVActivity no longer builds once the project uses a newer ExoPlayer release, because it declares its adaptive track selection factory with a type that release no longer offers. It should compile against the new library while setting up HLS live playback exactly as it does today.

LiveTVActivity builds its player the usual way. It makes a renderers factory from GoldMyneTVApplication.Factory, then an AdaptiveTrackSelection.Factory, which it passes into DefaultTrackSelector. The local variable holding that factory is typed as TrackSelection.Factory, and TrackSelection is imported for that reason. In the newer ExoPlayer the factory nests under ExoTrackSelection instead, so the explicit annotation is what probably breaks the build. The object being created and the selector it feeds both stay the same.

The smallest fix is to change the import and the annotation to ExoTrackSelection.Factory. I could drop the annotation and let Kotlin infer the type, but keeping it matches the identical block in PlayerActivity, which needs the same edit. Behavior should not change. Other deprecated calls after the upgrade, such as DefaultDataSourceFactory or Util.getUserAgent, still need a check. A test or manual check should confirm that live HLS still starts and that adaptive selection still runs.